Permission checks across the app compare results against bare integers (0 for granted, -1 for denied), so readers have to rely on comments to know what the numbers mean. The checks should use the named platform constants instead. This makes them readable, and they should behave exactly as before.

In DoMidTask the pre-check loop goes over the first four entries of strArr. It calls authReporter.activity.checkPermission with the current pid and uid and treats a result of -1 as missing. On that result it logs "no enough permission", reports ErrorCode.ENV_NO_REQ_PERM_ERR and stops the flow. The -1 is PackageManager.PERMISSION_DENIED, and the literal hides that. The same pattern appears in many Kotlin screens, where == 0 or != 0 stands for PERMISSION_GRANTED and comments explain it.

I will import android.content.pm.PackageManager and replace each literal with the matching constant. In this file the comparison stays against DENIED rather than becoming != GRANTED, which keeps the condition exactly as it is today. The other screens get the same treatment with PERMISSION_GRANTED. Behaviour is unchanged, so a test only needs to confirm that a denied permission still triggers the error report and a granted one still lets the loop continue.